The ExoPlayer adapter misbehaves in several small ways. All adapter instances share one buffer-timeout timer, so one player can cancel or overwrite another's. Releasing the player leaves that timer and the thumbnail player alive. The average-bitrate statistic counts the same segments again on later reports. Bitrate tracking never starts if nothing seeds a starting bitrate. Setting the device volume checks a different command than the one it needs. The adapter should track these things per instance, clean up fully on release, report correct bitrate averages, and gate volume changes on the proper capability.

Right now `bufferTimeoutWatch` is a top-level variable. Its own comment says one timer slot is shared by every adapter instance. With two adapters alive, for example in a list or a preview, one adapter's buffering can start, cancel or replace the timer the other depends on. I'm making it an instance property. Keeping it `internal` leaves whatever in the module reaches it working, though the call sites probably still need a look now that they refer to the member. In the release coroutine I cancel it next to `stopPlaybackProgressNotifier()`, so no timeout fires against a released player. I also release `thumbnailPlayer` and set it to null, since nothing else there frees it.

For bitrate, the metrics computation weights each entry in `bitrateSwitches` by its share of the session to get `averageBitrate`, but it never clears the list afterwards. A second report would count the old segments again. After using them I clear the list and move `currentBitrateStartTimestampMs` to `currentTimestamp`. That way the next report covers only the time since this one, and the ongoing segment isn't counted twice. In `handleVideoBitrateChanged`, a `currentBitrate` of zero currently makes the method return straight away. Unless something else seeds the value, every later change is ignored too. I keep the early return, because there is no finished segment to record yet, but I first store the bitrate and stamp the start time from `SystemClock.elapsedRealtime()`.

`setDeviceAudioVolume` checks `COMMAND_GET_DEVICE_VOLUME`, but it is changing the volume. The matching gate is `COMMAND_SET_DEVICE_VOLUME_WITH_FLAGS`. A player that can read the volume but not set it would otherwise attempt an unsupported call.

Tests should cover several things. Two adapters must have independent timers, and cancelling one must leave the other running. Release must cancel the timer and null the thumbnail player. The first `handleVideoBitrateChanged` call from zero must start tracking, and the second must record a segment. Two metric reports in a row must not reuse segments. Volume setting must be skipped when only the get command is available.